The key-deletion job names its state parameters as if they were flows (statusFlow, loadingFlow, errorFlow), even though they are plain MutableState holders. loadingFlow actually holds the loaded key info, not a loading flag. Readers have to guess which screen state each one is bound to. The parameters should carry names that match the screen state they stand for, with behaviour unchanged.

Today deleteKey sends a DELETE to the key's path. On success it writes a fixed confirmation text into statusFlow and reloads key info through loadKeysInfo with loadingFlow and errorFlow. On failure it puts the exception message, or a fixed fallback text, into errorFlow. DeleteKeyJob just forwards its constructor fields to deleteKey. None of these holders are flows, and "loadingFlow" suggests a boolean when it holds KeysInfo?, so the names hide the real wiring. The screen calls these values noticeMessage, loadedKeys and errorMessage, and I am aligning the create-key and test-notify jobs to the same vocabulary. I rename deleteKey's parameters and DeleteKeyJob's fields to those three names rather than inventing new ones, so one name means one piece of state everywhere.

This is a rename only. Parameter order and types stay as they are, and so do the strings, the success and failure branches, and the order of arguments passed to loadKeysInfo (keys holder, then error holder). Positional callers of deleteKey and the DeleteKeyJob constructor need no edits. Any Kotlin caller using named arguments would break, so I still need to check the call sites. A test should confirm the behaviour is unchanged: on success, the notice text is set and the keys reload. On failure with a null message, the fallback text lands in the error holder and the notice holder is untouched.